The test helper that reports which video file the app last added to the media store is brittle. It assumes the most recent content-resolver insert is the video one and fails on any other. Tests should find the last video insert even when other inserts come after it.

Right now mediaStoreInsert pulls every insert statement recorded by the shadow content resolver and takes the final one. It asserts that this insert's URI is the external video media URI and then returns its DATA value. Any unrelated insert after the video one breaks this, such as a write to another provider or to another media table. The assertion then fails even though the video was added correctly.

I'll walk through all the insert statements instead. I keep the DATA value from each one whose URI equals the video media URI, so the last matching insert wins. When no video insert exists, the helper returns null rather than asserting. Callers that compare the result to an expected path will still fail in that case, with a clear message. The one case the helpers should pin down is a video insert followed by a different insert, and the helper must still return the video's file.